The datasheet tab's toolbar comes out empty. Its createToolBar only records state and preference keys from the owner's tab title and adds no buttons. It should show the standard view buttons and a save button, grouped under the tab title like the other timing report toolbars.

Today DatasheetToolBarPanel.createToolBar builds a horizontal ToolBar with the TIMING_RESULTS view type. It then calls setStateKey and setPreferenceKey with owner.getTabTitle() and returns m_toolBar without putting any buttons on it. The sibling panels, such as TimingPathToolBarPanel, TimingConfigToolBar and ExceptionToolBarPanel, are moving to one ReportTreeView path. It adds the view buttons with addToolBarButtons and, where a save action is wanted, addSaveButton, both keyed by the tab title. The datasheet panel should follow that path. Keeping its own key setters would leave it the odd one out and still without buttons.

I'll swap the two setters for addToolBarButtons and addSaveButton, both passed owner.getTabTitle(). Every datasheet tab then shares one button group, and the comments need to say so instead of talking about state keys. The state and preference behaviour the old calls gave should probably be checked in ReportTreeView so nothing is lost. A test should confirm the returned toolbar is horizontal, holds the view buttons plus a save button, and that two datasheet tabs with the same title resolve to the same group.